The tearDown in CrashHandlerTest wipes the JVM-wide http.proxyHost and http.proxyPort properties after each test. Any proxy configured for the build is lost for every later test in the same JVM, which can break runs behind a proxy. Teardown should leave those properties as they were before the test.

Right now tearDown in CrashHandlerTest calls System.clearProperty on http.proxyHost and http.proxyPort. The tests probably set these properties to route traffic through the MockWebServer. Clearing them does not return them to their earlier state. It deletes whatever the environment supplied, and system properties are shared across the whole JVM. So other tests, or the build itself, lose their proxy configuration once this class has run.

My plan is to read both properties into fields when the test instance is built, using System.getProperty with an empty-string default, and then write those values back in tearDown. I know of one edge case. If a property was never set before, it comes back as an empty string rather than absent. That should behave like "no proxy" for most consumers, but it is not the same as the property being unset, and any code that checks only for null still needs a look. A test should check that a proxy value set before the test is still present after tearDown.